The widget configure tests for the small, medium and big widgets pick a trading pair by calling click handlers directly on the pair label and on the picker's row. That passes even when the pair sheet is not usable on a phone, for example when its list is laid out 0 px high, which is the kind of fault seen in issue 91. The tests should choose the pair the way a person would: on a realistic phone-sized screen, tapping only what is actually shown, scrolling to the row if needed, and failing clearly when the row never appears.

Today the configure steps in these widget tests are shortcuts. In the small widget helper, and in the medium and big widget tests, the pair label (small_label_2, medium_label_3, big_label_3) gets a direct performClick, the MarketFragment picker is awaited, and EarnJobTest.waitForRow finds the "ETH/USDT" or "BTC/USDT" row, which also gets a direct performClick. performClick skips the question that matters to a user: whether the view is on screen, has size, and would receive a touch where it sits. A picker whose RecyclerView collapses to 0 px still hands the test a row object, so the test passes while the real sheet shows nothing.

The alarm test in AlarmJobTest has the same flow, opening the pair sheet and choosing ETH/USDT. It is getting a helper, shownRow, which waits for a child of the list whose shown text matches, lets the app lay the list out itself, and then uses TradeJobTest.swipedTo to bring the row fully into view. If no such row appears in time, it fails with the list's height and row count, which points directly at a collapsed list. I want the widget tests to use the same route, so I replace both performClick calls in each flow with AppRun.tapAt. The label is tapped where it is drawn, and the row comes from AlarmJobTest.shownRow instead of EarnJobTest.waitForRow.

Tapping by position only means something if the screen has a real size. Without one, layout under Robolectric probably does not resemble a phone, so a bottom sheet's height and what fits inside it are arbitrary. I therefore give each of the four tests, the small widget for a user and for a guest, the medium widget and the big widget, the qualifier w360dp-h780dp, matching what the alarm test now uses. I put it on each test rather than on the class. That keeps the change tied to the tests that tap. I probably should check whether other tests in the class would also benefit before moving it up.

I am not writing a separate shown-row helper for the widget tests. shownRow already handles waiting, swiping and the diagnostic failure, and calling it from WidgetJobTest keeps one definition of "the row a person can see". It is package-private and static, which works because both test classes live in the same package. EarnJobTest.waitForRow is still used elsewhere, so I leave it in place.

There are edge cases to keep in mind. The guest path goes through AppRun.openTabs instead of logIn, but it reaches the same picker, so the same tap applies. The label tap has to land on a view that is laid out in the configure activity. If the label sits under something else, tapAt will expose that, and that is exactly what this change is for. After the row is tapped, the existing waitForText checks on the label still confirm that the selection took effect, and the balance-visibility loop for the small widget stays as it is.

What the tests should pin down is that, on a 360×780 dp screen, the pair sheet opened from each configure screen shows its rows with real height, and that the named pair can be reached by swiping and chosen by a tap. If the sheet regresses to a zero-height list, these tests should fail with the height and row count in the message rather than pass quietly.